The background step that prepares a download always hands back an empty download record, even though it looks the task up several times: by the model's stored file path, through a redirect key, through an extra URL key, or through the main key. Whatever those lookups find is thrown away, so anything reading the prepare result cannot see an existing download and treats it as absent. The prepare result should carry the record that the lookups find, following the existing lookup priority, while the package counter part stays as it is.

Right now the prepare step works out `taskKey` and `mainTaskKey`. When the model has a file path, it either saves through `taskStore` and calls `queryById(0)`, or it calls `queryInfo(mainTaskKey, path)`. Then it runs the keyed lookups. A redirect key from `UrlRedirectStore` refreshes both the main key and the redirect key. Failing that, a non-empty `taskKey` is looked up. Otherwise the main key is. Each of these except the final main-key lookup uses `queryInfo` with the local `filePath` when one exists and `DownloadTaskManager.refreshDownloadInfo` when it does not; the final main-key lookup always uses `refreshDownloadInfo`. Every one of these calls returns a value, and every value is dropped. At the end, `new PrepareResult(null, counter)` is built, so the record slot is always null.

That is the whole cause: nothing is wrong with the lookups, their results just never get stored. I will keep the model-path result in a local `info` and the keyed-lookup result in a separate local `found`. Then I pass `found` when it is non-null and fall back to `info` otherwise. I still need to confirm that `queryInfo`, `queryById` and `refreshDownloadInfo` all return a `DownloadInfo`. The assignments depend on that, and so does the first argument of `PrepareResult`.

I could also pick the first non-null result, or let the model-path record win. I am going with the keyed chain as the primary source, because the existing comment already sets out a lookup priority for it, with a redirect key taking precedence. Inside that chain the last lookup counts. In the redirect case that means the redirect-key result, which is the key now in use. The model-path record is only a fallback, because it comes from a path-based query that runs before the chain. Keeping two separate variables, rather than one that gets overwritten, makes that precedence explicit. It also means a null from the keyed chain cannot hide a record the model path did find. I will extend the comment so it states this.

There are a few edge cases. In the redirect branch the main-key result is overwritten by the redirect-key result even when the redirect lookup returns null. In that situation the fallback is `info`, not the main-key record. That matches "the last lookup is carried", and I will say so in the comment rather than leave it implicit. When the model has no file path, `info` stays null, and the result depends only on the keyed chain. If everything misses, the result is null, which is the same as today. The `counter` from `AppPackageUtils.getPackageDownloadInfo` is built exactly as before. `found` is assigned on every path through the if/else chain, so it is definitely assigned before use.

No other file needs to change for this. Whoever reads `PrepareResult` will now get a real record where it used to get null, though. I want to check how that consumer handles a non-null record, for example whether it branches on status or resumes a download, so the newly visible records lead to the intended behaviour and nothing breaks.

A test should cover these cases:
- A redirect key where both lookups hit: the result carries the redirect-key record.
- A keyed lookup that misses while the model-path query hits: the result carries the model-path record.
- An empty `taskKey` with no redirect: the main-key refresh result is carried.
- Every lookup missing: the record is still null.
- In every case, the counter is unchanged from the current behaviour.